The support repository no longer matches the support screens built on it. The FAQ, ticket list and ticket chat ask it for sections, answers, a single section, tickets and a ticket's messages by page size, and none of these exist. It still builds holders from an older package with the wrong shape: the call named for tickets actually returns a message holder keyed by a ticket id. Message sending, editing and uploads still take the old attachment and URI types rather than the photo values the screens now use. Uploaded photo results can come back out of file order. The screens need a repository they can call directly, so the help section builds and works.

Today the repository offers a companion `createSearch` that needs the repository passed in and builds a `SectionsHolder` from `app.support.holders`, using an online-only flag, a user id and a `ListKind`. That holder does not fit support sections at all. The method called `getTickets(ticketId, pageSize)` actually returns a `TicketsMessagesHolder` wired to `counterRepository`. Writes go through `saveTickets` and `saveMessages`. Message text is built from `Attachment.toMessageText()`, and uploads take `UriInfo` plus a `threadId` and map results in command order. The callers have moved on. `MessagesPagerWrapper` wants `getTicketMessages(id, PAGE_SIZE).flow`, `TicketsPagerWrapper` wants `getTickets(PAGE_SIZE)`, and `SupportFaq` wants `getAnswers(sectionId, limit = 25)` and `getSection(sectionId)`. The holders they rely on live in `ru.dalmenix.search2.repositories.support.holders`.

I'll replace the companion with plain instance methods. One method each covers sections, section, answers, answer, tickets, ticket and ticket messages. Every one of them builds its holder from `client` and the single `ticketStorage`. The class comment already says holders built from one storage share cached tickets and messages, and instance methods keep that promise without callers having to hand the repository back in. The message page size gets a default of 20, so a caller can omit it. I'll also add a `reset()` that clears the storage, for logout. The `ticketStorage` and `sharedDataService` properties become non-private. Some screen code probably reads them directly, and I still need to look at which code does.

The mutating calls keep their contract. A null command result throws `IllegalStateException`. An error payload is returned as is. Storage is written only for the success variants: `TicketData` on create, `MessageData` on edit and prompt, and `MessagesData` on send. The writes go through the storage's `insertTickets` and `insertTicketMessages`. Text editing becomes `editTicketMessage(ticketId, messageId, text, images)`. It appends each `TicketMessage.ImageValue.apiString` after the text with no separator, and `sendTicketMessage` joins its text the same way. The send call now passes `replyId` and `size`, so the server can answer with the messages after the newest one the screen knows. The old type-based edit becomes `sendTicketPrompt`, which sends `promptValue.apiString` as the message text. `createTicket`'s parameters are renamed to the section id and text, matching what the command actually carries.

The upload needs more care. The server lists results by group, not by file, so mapping them in command order breaks the promise that results line up with the input. Each result's `image.localId` carries its file position, so I sort on that parsed as an int. A missing image or a non-numeric id sorts last as `Int.MAX_VALUE`. `sortedBy` is stable, so several such results keep their relative order. A missing `ticketId` still throws even when some files have results. With no ticket yet, the section id goes along instead and defaults to null.

Elsewhere, the holders and pager wrappers move to `kotlinx.coroutines` `Flow` and `FlowCollector`. `TicketHolder` gains `distinctUntilChanged`, and `SupportFaq.getSectionDetails` becomes nullable. A new `TicketsMessagesHolder` appears with `flow` and `fetch(offsetId)`. `counterRepository` stays a constructor parameter but no longer feeds the message holder. I need to check whether anything else in the class still uses it, along with any callers of the removed `createSearch`, `uploadAttachments` and old `getTickets` signature.

Tests should pin down several things. Upload results must come back in `localId` order, with unparseable ids placed last. Storage must stay untouched for error payloads and change for each success variant. The sent and edited text must be the text followed by the `apiString` values in list order. `getTicketMessages` must default to a page of 20. A null result must throw. After `reset()`, holders must see empty storage.